SimpleXSDChildText and SimpleXSDAttribute each reassign m_simpleFacets and m_arrayFacets to fresh HashMaps in their constructors. This discards whatever the superclass constructor set up and duplicates work that belongs higher in the hierarchy. Remove this redundant per-subclass facet-map setup so each node's facet maps come from one place.

Today the SimpleXSDChildText constructor calls super(spec, name) and then overwrites m_simpleFacets and m_arrayFacets with new HashMaps. SimpleXSDAttribute does the same after storing m_name. The comments explain this as making sure each instance gets its own maps. The plan is to rely on TrigoXSDNode to give every instance its own facet maps. If it does, the reassignment in the subclasses is dead weight, and it is confusing because it silently replaces whatever the superclass built. I still need to confirm that TrigoXSDNode really allocates fresh per-instance maps rather than sharing static ones.

If that holds, I drop both reassignments and the now-unused java.util.HashMap imports. I keep the note that the node type stays ATTRIBUTE_ENUM, as set by SimpleXSDText, and update the comment to say the facet maps come from TrigoXSDNode. A test should build two SimpleXSDChildText instances and two SimpleXSDAttribute instances, add a facet to one, and check the other is unaffected and starts empty.